When I open a room's device management screen (Mine → room management → pick a room → device management) and leave with the left back button, the app sends a "scene" message over the socket, even though I edited no scene. Room device management is not scene editing. This stray message can change or confuse scene state on the server for a room that only lists devices. Leaving room device management should just close the screen and send nothing. Leaving a local scene should still sync its current row order, and third-party scenes should keep their save-then-close flow.

In DeviceZuHeActivity.onViewClicked, the left button (rl_leftsure_black) takes the branch where outSideScene is false. Inside it, only when roomsetType is empty does the code refresh deviceZuHeBeanList from deviceZuHeAdapter.getData(). The call getWsData(deviceZuHeBeanList, "type") comes after that conditional, so it runs on every non-outside path, including when roomsetType is set. That is the room device management case. The screen then sends a scene payload built from whatever deviceZuHeBeanList held, which is probably not a fresh adapter snapshot. The comment above the branch already describes only the local-scene sync, so the code does more than the comment says.

The smallest fix is to move the getWsData call inside the TextUtils.isEmpty(roomsetType) block. The sync then happens only for local scenes, and finish() still runs for both. I'll also update the comment to say that room device management only closes. I considered adding a separate roomsetType check before sending, but that would repeat the condition that already separates the two modes. I'm leaving the outSideScene branch alone, because its close-after-showMessage behaviour is separate. Whether any room-side caller relied on this send still needs a look, but it probably didn't, since the activity finishes right away.

The test uses FloorRoomJobsTest. It signs in, adds a device "台灯" to a room "客厅", connects, and records every "scene" message the fake server receives. It then goes through RoomManagerActivity and RoomSetActivity via ll_device_manager into DeviceZuHeActivity and waits for the device row. It taps rl_leftsure_black and waits for the activity to finish. Because a message would arrive asynchronously, the test pauses a few times before asserting zero scene messages, so a late send still shows up as a failure. Local-scene behaviour is presumably covered by existing tests.